Checkout can hang when the ordering system's answer carries neither a status nor a failure code, as after an I/O error, or when the order is rejected. In those cases nothing marks the placement as failed, so the user is left waiting. Every such outcome should end the placement as an error and show it to the user.

In verifyOrderResponse, a null currentStatusId is decided by failureCode. 408 becomes a timeout, and 404 is an error only while not building. The last branch is an else-if on failureCode != null, so a response with no code at all, which is what an I/O failure gives us, falls through without touching the order state. Status 82 (reject) posts to the UI thread but also never calls setOrderState. The placement loop in OrderService only stops once the state becomes ORDER_VERIFIED or ERROR, so both paths can leave it spinning.

I'll make the final branch a plain else, so a missing code is treated as an error like any unknown one. I'll also set ERROR before posting the reject. This reuses the existing ERROR state rather than inventing a reject state, because the loop and its callers already understand ERROR. I'll update the Javadoc so it says "none" is an error and 82 is an error. Alongside this, OrderService changes so the loop waits only through VERIFIED_DISTROBUTION and ORDER_TIMED_OUT, and runtime failures during placement set ERROR.

Tests should pin down three things. A response with null status and null failureCode must end in ERROR with the error callback posted. Status 82 must end in ERROR. In both cases the placement wait must return.